The user agreement and privacy links currently open the CMS query addresses themselves, not the actual agreement pages. The app should ask the server for the real page addresses, ideally once at startup and including the first launch. Both the login screen's agreement link and the guide's consent links should then open the pages the server returns.

Today AgreementUtils.init only joins strings. It builds agreementUrl from Constants.Host.cmsAddress plus the nav query, and it builds intimacyUrl from ROOT_URL plus the gdmm list query. So every link opens the JSON endpoint and not the page. I'll have init call queryAgreement and queryIntimacy. From each, I take the first element of the list: the "url" field for the agreement and the "value" field for privacy. A failure only logs, and an empty list or a failure leaves the old value. SplashActivity calls init only after the first-run check returns, so on first install the guide would have nothing. I'll move the call ahead of isGuid().

Because the address now arrives asynchronously, tests can't compare against getAgreementUrl() any more. In this login test I stub the nav endpoint with a known page address, call AgreementUtils.init() the way the splash does, and wait with Wait.settle(). Then I assert that the checkbox tip's span opens CommonWebviewActivity titled 用户协议 and that its WebView loads exactly that address. The About, Guide and CommonWebview tests need the same kind of rework.